The ZoeController event handlers name their outer-controller reference `this$0`, and some also have `val$cameraThread`. These names are unclear and make the focus-area and snapshot logic hard to read and maintain. Each reference should have a descriptive name, and behaviour must not change.

The ZoeController$20 handler keeps its owning controller in a field named `this$0`. When an AutoFocus event arrives, it checks `isZoeActive.isTrue()`. If that holds, it logs "setupAutoFocusCallbacks() - Set last focus area" and stores `args.focusAreas` into `m_LatestFocusAreas`. If not, it ignores the event. The code works, but `this$0` tells a reader nothing, and it appears on every line of the handler. I'll rename the field and the constructor parameter to `zoeController` and update each use. The condition, the log text and the assignment stay the same.

Sibling handlers such as $18, $19, $10, $12 and $14 use the same pattern, and some also hold `val$cameraThread`. They should get the same names so all the handlers read alike. The $10, $12 and $14 handlers also need `cameraThread`. The rename touches only package-private fields of each class, so I still need to check that nothing else reads these fields by name. A test should confirm that focus areas are stored only while Zoe is active.